Constructing Bus configures an EventBus builder, skipping method verification for AbstractBaseActivity, and then throws it away, because the bus actually used is the default one. Startup should do only work that matters, and Bus should stop depending on the app's activity class for nothing.

Right now the Bus constructor calls EventBus.builder(), calls skipMethodVerificationFor(AbstractBaseActivity.class) on the result, and then sets eventBus to EventBus.getDefault(). The builder is never built or installed as the default, so the skip setting never reaches the bus that players, services and activities use. The whole block is dead work. It also makes this event package import AbstractBaseActivity from the app package. The comment about a fresh builder having no list yet explains only why the call should be harmless. It says nothing about any effect, and I'd rather not keep code that has to argue it won't break.

One alternative is to make the setting real with installDefaultEventBus(). I won't do that. The comment says the players and services post to the default bus directly, so changing how that bus verifies subscribers is a behaviour change, not a cleanup. If AbstractBaseActivity turns out to need it, that is separate work. So I drop the builder lines and the imports of AbstractBaseActivity, EventBusBuilder and ArrayList. The Timber.d log and the getDefault() assignment stay. A test should check that a new Bus wraps EventBus.getDefault(), and that posting still reaches registered subscribers, including activities.